The AST node constructors for expressions use vague positional parameter names, which makes the AST hard to read and to work with. The ternary expression takes `op1`/`left`/`op2`/`middle`/`op3`/`right`. The constructor expression takes `instantiatedQName` and `constructorResults`. The named argument takes `expression` for what is really the parameter being bound. Code that builds or inspects these nodes has to remember which slot means what. The parameters should be renamed after what they hold: the condition, the branch expressions, the callee and arguments, the named parameter. Builders and consumers then read clearly.

The expression AST builder turns KerML and SysML parse contexts into AST nodes. For the conditional expression it builds an `AstTernaryExpression` with `op1 = TernaryOp.IF` and `left` as the visited null-coalescing condition. `op2` is `PlaceHolderOp.QUESTION`, with `middle` as the owned reference for `exp1`. `op3` is `PlaceHolderOp.ELSE`, with `right` for `exp2`. A comment explains this layout: "condition goes in left, exp1 in middle and exp2 in right". That comment is needed only because the names say nothing about roles. The same shape repeats in the second conditional visitor. The constructor expression visitors, one for each parser, pass `instantiatedQName` and `constructorResults`. Both named-argument visitors pass the parameter redefinition as `expression`, alongside `value`.

The problem is naming, not behaviour. `left`/`middle`/`right` reads like a generic three-operand node. In fact this node has a fixed meaning: a condition and two alternatives. On a named argument, `expression` is ambiguous next to `value`, because the value is also an expression. What the slot really holds is the parameter being redefined. `instantiatedQName` names the syntax, not the role. `constructorResults` hides the fact that these behave as the call's arguments.

I am renaming the constructor parameters of the node classes themselves. I am not adding accessor aliases or a builder layer. Aliases would leave two vocabularies in circulation, and the old ones would keep leaking into new code. I pick `conditionOp`/`conditionExpression`, `firstOp`/`firstExpression` and `thenOp`/`thenExpression` for the ternary. They pair each operator with the operand it introduces, so the op fields stay distinct. I keep the op fields instead of dropping them, because other code probably still reads them. The constructor expression gets `callee` and `args`, which probably lines up with how invocation expressions are named. That would let code that walks calls treat both nodes alike. The named argument gets `parameter` beside `value`.

This file only passes named arguments, so the edit here is mechanical. The values stay the same: the same visits, the same `as AstExpression` casts, and the same `resolveTarget = ResolveTarget.CONSTRUCTOR` on the constructor callee. The real work is elsewhere. I need to rename the properties in `AstTernaryExpression`, `AstConstructorExpressionImpl` and `AstNamedArgumentExpression`, and in any interfaces they implement. I also need to update every reader of the old property names: resolvers, type checkers, printers, serializers and tests. The compiler will flag most of these. Reflection-based or string-based access, such as JSON field names or debug dumps, will not be flagged and still needs a search. The comment about left, middle and right in the first conditional visitor now uses old terms. It should be reworded, or dropped now that the names explain themselves.

One edge case to keep in mind: `firstExpression` and `thenExpression` both come from `visitOwnedExpressionReference`. Anything that used to look up "right" as the else branch must map it to `thenExpression`, not `firstExpression`. Mixing these up silently swaps the branches and still compiles. Callers that passed positional arguments would also misbehave only if the parameter order changed. The order stays the same, but named usage is safer.

Tests should parse a conditional in both KerML and SysML. They should assert that `conditionExpression` holds the condition, `firstExpression` holds `exp1` and `thenExpression` holds `exp2`, along with the expected op values. For a constructor expression, a test should check that `callee` resolves with `ResolveTarget.CONSTRUCTOR` and that `args` matches the result member. For a named argument, a test should confirm that `parameter` is the redefinition and `value` is the argument value.